In the document list adapter, the conversion and status line for each row is held in variables and a field all named `text2`. The name says nothing about what the value holds. It has to be decoded from comments, and it reads like a leftover from a generic two-line list layout. Please give this value a descriptive name everywhere in the adapter: the local variables, the cached per-row data field, and the comment that mentions it. The goal is code that reads clearly. Nothing visible in the list should change in behaviour or wording.

Right now the adapter works out a secondary line of text for each document row. `getStatusText` returns null for cloud images and otherwise hands off to `getDocText`. That method picks a string such as "1 slide", "Downloading 3 / 10 slides...", "Needs to be converted", "Format not supported", or the folder details from `adjustFolderDetails`. The string then goes into `holder.statusText`, which is shown or set to `View.GONE` depending on whether the string is null. Every local that carries this value is called `text2`. So is the field on the per-row data object used by the background load path, which has a comment calling it the conversion status text.

The trouble is only the name. The view already has a meaningful name, `statusText`, but the value feeding it does not, so a reader has to connect `text2` to `holder.statusText` in their head. The field comment and a font-setup comment ("set fonts to document name & text2") exist mostly to make up for the poor name.

I plan to use `statusText` everywhere, to match the view and the `getStatusText` method name, so the value, the method that makes it and the widget that shows it all share one name. Something like `conversionText` would fit most branches, but not the folder-details branch or the cloud-image null case, so the broader "status" wording is more accurate. In the bind path a local `statusText` sits next to `holder.statusText`. That causes no shadowing problem because one is a local and the other is a field reached through `holder`. It even reads more naturally.

The places to update are the local in the synchronous bind near the top of row setup, the local in `getStatusText`, the local and every branch assignment in `getDocText`, and the field on the nested data class. I also need to update the field's assignment in the background task (`data.text2 = getStatusText(...)`), the null check and `setText` where the cached data is applied, and the font comment in the view-holder setup. The field is package-visible on a nested class, so I should search the project for other uses of `.text2` on that type before renaming it, probably with no hits outside this adapter. A string search for `text2` afterwards should find nothing left in this file.

The edge cases are about keeping behaviour identical. The cloud-image branch must still yield null so the status line hides. The directory branch must still defer to `adjustFolderDetails`. Every literal string, including "slide" versus "slides" when the total is 1 and the "+ 1" offset on downloaded slides, must stay exactly as it is. I am changing identifiers only, never expressions or branch order, and the explanatory comments on the download-progress text stay as they are.

No existing test should need changes unless one reads the field directly. If tests exist or get added, they should pin down that `getStatusText` returns null for a cloud image. They should check "1 slide" and "N slides" for a COMPLETE state, and "Converting " versus "Downloading " with the off-by-one count for DOWNLOAD_JPG on PDF versus non-PDF media. They should also check "Format not supported" for unsupported metadata, and that a row's status view is GONE when the value is null and VISIBLE with the right text otherwise.